The thread screen's list rows are built from types called Message2 and MessageAttachment2. The names say nothing useful: the base type is not an attachment at all but any row in a conversation thread (date header, message, sent or error mark), and "Message2" is easy to confuse with the plain Message model. Give these row types names that say what they are, so the thread screen, the messages adapter and the selection code read clearly. Behaviour must stay exactly the same.

Today ThreadActivity keeps its rows in threadItems, typed as ArrayList<MessageAttachment2>. buildThreadItems walks messages, puts a ThreadDateTime in front of each day's first message, turns every Message into a Message2 by passing all its fields including isScheduled, and adds a sent mark after the last sent one. MessageAttachment2 is really the common base of every row kind, and Message2 is the row form of a Message. The names mislead, and the suffix 2 makes it easy to reach for the wrong class. I'm going with MessageItem for the base and ThreadMessage for the message row. I'm not folding the row form into Message itself: the adapter tells row kinds apart with instanceof checks and has its own key and equals logic, and that should stay separate from the data model.

This is a pure rename. Constructors, copy, equals and every field keep their signatures and meaning, so the row list and how it diffs do not change. In this file the two imports change, along with the threadItems field type, the local list in buildThreadItems and the constructor call. Elsewhere the same swap goes into MessagesAdapter: updateMessages takes List<MessageItem>, and the search-hit scan, key, getItemViewType, binding and the selection handler all switch to ThreadMessage. The filtering loop in ActionRunnable changes the same way. ThreadDateTime, ThreadError and ThreadSending probably extend the old base and need their extends clause updated. That still needs a look, as does any remaining reference that only the compiler would catch.

No new behaviour needs a test. The existing tests should still pass, with one check worth pinning down: buildThreadItems still produces date header, message and sent mark in the same order, and isScheduled still carries over.